The all-photo picker screen still depends on the old fragment base class, the old photo adapter and state kept on MainActivity (a shared back flag and drawer helpers). Those are being replaced by the binding-based fragment base and the recycler photo adapter, so the screen must move over while behaving the same. After the storage prompt, granting should load the gallery and denying should leave the screen. Taps should still toggle a photo's selection, or open the cropper in crop mode. The header's Done control should also be the one made visible.

Today the fragment extends BaseFragment and implements PhotoAdapter.OnPhotoClickListener. It does its setup in initData and gets setupHeader, isBlocked and probably navigate from that base. The permission flow runs through the activity. It calls requireActivity().requestPermissions, so the result lands on the activity, and the activity probably sets its own backEnabled there. The fragment clears that flag in onPause and reads it in onResume. If it is set and storage is still missing, the screen closes the activity's drawer if it is open, otherwise it sends a back press. If storage is available it calls viewModel.loadPhotos.

The move is to BaseBindingFragment with setup in onCreatedView, and to the recycler PhotoAdapter. That adapter has a different surface: a list property rather than items and refreshData, addPhoto and removePhoto rather than mutating items and calling refreshItem, and an onItemClickListener that calls onItemClick. Helpers the old base supplied have to exist somewhere, so I define them in the fragment. setupHeader pads the header by Util.getStatusBarHeight. isBlocked drops any tap within 500 ms of the last accepted one, using SystemClock.elapsedRealtime. navigate wraps findNavController().navigate.

For permissions I keep the flag in the fragment instead of reaching into MainActivity. I request through the fragment's own requestPermissions so the result comes to its onRequestPermissionsResult, which sets backEnabled true. The resume that follows the dialog then acts once. onPause clears the flag before the dialog shows, and a normal pause and resume with no prompt does nothing. The callback is deprecated, hence the annotation. Moving to the Activity Result API would be cleaner, but it would also reshape how onResume works. I keep the existing pause/resume contract and only change who owns the flag. The drawer branch goes away and a missing permission simply sends onBackPressed. I still need to check whether MainActivity keeps isDrawerOpen and closeDrawer and whether other screens rely on its backEnabled.

Other pieces change with this. AllPhotoViewModel is currently empty, so it gains a photos LiveData of paths and a loadPhotos(Activity) that fills it off the main thread from ImageRepository.getAllPathImage. I also add a small helper that queries MediaStore for one bucket's paths, newest first, for albumId. In the header I make tvDone visible instead of ivDone, because tvDone is the control that carries the click listener.

Edge cases. The photos observer still fills the adapter only while its list is empty, so later emissions, such as a reload after a permission grant, are ignored once the grid has entries. I keep that rule and only switch to the new list property. A quick double tap on a photo hits isBlocked and is ignored. Deselecting removes the path from both selectedPaths and the adapter, and Done's visibility still follows whether any photo is selected. albumId is still read from MainActivity.selectedAlbumId, so that coupling remains.

A test should pin down the following:
- Denying the storage prompt takes the screen back.
- Granting it triggers loadPhotos and fills the grid once.
- An ordinary pause and resume with permission already held does not reload.
- Toggling a photo adds or removes it in the adapter and shows or hides Done.
- Two taps within 500 ms count once.
- In crop mode a tap opens the cropper with the tapped path.